The new editor tests use Glide to load backgrounds, and its process-wide state carries over from one test to the next. A later test can end up with Glide still tied to an earlier test's application. Each test launch should start with fresh Glide state so results don't depend on test order.

The test helper's launch method already resets shared state before each test. It calls forgetFileProviderRoots and sets a ShadowMediaPlayer media info provider, then takes the application from RuntimeEnvironment and starts MainActivity. Glide is a singleton that stays for the whole JVM, but Robolectric builds a new application for each test. Once the editor tests load images through Glide, the singleton built in the first test keeps that test's context and request managers. Later tests then load against a stale app, which probably explains waits that hang or images that come out wrong.

The fix is to call Glide.tearDown() in launch, next to the other resets, so each launch starts a clean Glide. Doing it in launch rather than in each test's setup covers every test that goes through the helper. That includes any later tests that start activities which use Glide. The EditorTest cases, which each open the editor once, are what this pins down. They wait for the background drawable and compare its pixels with the chosen resource, so the test that runs second should still pass.